The continuation frame for loadApps still points to CatalogLoader, a loader type that is being replaced by AppListLoader. Because of that stale reference, the frame no longer lines up with the loader that actually drives app-list loading. Point the frame at the current loader so the code stays consistent and compiles.

CatalogContinuation is the frame that carries the label, the result and the locals across suspensions of loadApps. Its doc comment, its mutable catalog field, its final loader field and its constructor parameter all name CatalogLoader. The app-list loading path now goes through AppListLoader, a SuspendLambda whose invokeSuspend calls AppListLoaderKt.loadAppList for the AppDownloadViewModel. A frame typed to the old class no longer matches whoever builds it, so every one of those references has to change to AppListLoader.

I am keeping the class name, field names and the super(continuation) chain as they are and retyping only, so that anything reading label, result or context is unaffected. I still need to check which code constructs CatalogContinuation and pass it an AppListLoader, and to look at whether the frame still belongs to loadApps or to loadAppList. A test should confirm that the frame stores the loader it is given and that suspension and resumption of the loading path still complete.